The music list in K_Pager is supposed to keep only streams shorter than ten minutes. Items whose duration is unknown, which usually means live streams, still get through because their reported length counts as under 600 seconds. Only streams with a known length under ten minutes should appear.

Right now the filter in K_Pager keeps a StreamInfoItem when the uploader name is not a substring of "Tips Official", getDuration() is below 600, and both Constants.isHideSong and Constants.isHideSinger pass. An unknown length probably comes back as a negative duration, most likely -1 for live streams or items the extractor could not measure. A negative number is below 600, so those items are counted as short songs and end up in the list.

The smallest fix is to also require getDuration() >= 0 in the same condition, next to the < 600 check, and to update the comment above it. A duration of exactly 0 still passes, which I accept. The substring check on the uploader name stays as it is. A test should pin down that durations of -1 and 600 are rejected, and that 0 and 599 are kept when the Constants checks pass.